The Robolectric job tests are flaky. Their wait loops stop after a fixed number of iterations rather than a fixed amount of real time. When the machine is slow or background work takes longer, a test gives up before the condition becomes true, and it fails even though nothing is broken. Waits should be bounded by wall-clock time, the same way everywhere.

Right now each test class writes its own polling loop. GameJobsTest takes up to 1000 steps of 50, WishJobsTest and ServerJobsTest up to 100 steps of 100, and HelperLibJobsTest sleeps 50 ms up to 200 times. The budget is an iteration count, so it does not account for how long each step really takes. When downloads, database work or list population happen off the main thread, the looper can run out of steps before the results arrive. Some setup methods also return right after a fixed step(1000) or step(500). At that point the header or the RecyclerView children may not exist yet. I'll give AppHost a waitFor(BooleanSupplier, timeoutMs) method. It runs step(100) until the condition holds or System.currentTimeMillis passes the deadline, then returns the condition's final value, so callers can assert it or ignore it.

I'm putting it on AppHost because AppHost already owns stepping, and runUntil is the same pattern keyed on activity type. The condition is evaluated once more after the loop, so a condition that becomes true right at the timeout still counts. The helpers in GameJobsTest and WishJobsTest become assertTrue(host.waitFor(...)). ServerJobsTest's loops and the setup paths in Server, Wish and Library call it directly. The downloads loop in ServerJobsTest reassigns records, so it gets an inline deadline instead, and HelperLibJobsTest gets its own, since its helper sleeps rather than stepping the looper.